In the async methods of the generated Config_1_0_1 proxy, a failure while building the request parameters (for example, encoding the settings) is reported to the caller's response, but the method then goes on and sends the request anyway. Each call should report exactly one outcome, and a half-built request should never be sent.

Right now each async method fills `_params` inside a try block. For example, it puts "settings" through `ComSettings_Codec.encode(settings)` or puts "name". If that throws, the catch calls `rsp.onFailure(e_)` and then falls through. Execution carries on to build the `proxyRsp` wrapper and probably dispatch the call with incomplete params. So the caller can get onFailure and later a second callback from the server round trip, or a server error caused by the missing parameter.

The fix is to return right after reporting the failure. These methods appear to return an object, so `return null` fits. The alternative is to rethrow, but that breaks the callback-style contract callers rely on. The same pattern probably repeats in other generated proxies and other methods of this one. Since it comes from the code generator, the template should get the same change so regeneration keeps it.

A test should make the encoder throw and then assert two things: the response sees exactly one onFailure, and no request goes out.